The army-info request carries the army id as a 32-bit int, but the protocol's army identifiers need the full 64-bit range. Requests built from a wider id get truncated or mis-encoded. The request's army id should hold and send a 64-bit value. Every existing screen that lists, filters or keys armies by id (the troop panel among them) must keep compiling and behaving as it does now.

Today `ArmyInfo.armyId` is an int, and `createRequest` writes it with `writeInt`. `ArmyInfoAction` narrows `params.armyId` with an `(int)` cast before assigning it, which drops the high bits of a long id. I am widening the field to long and writing it with `writeLong`. That lets the caller assign the value straight through, and the request carries the full id. The widening breaks every consumer that treats `armyId` as an int. In this panel that means the `GameHelper.categoryOf` filter, the `contains` lookup in `armyIdsInOtherSlots`, the `armyRows.put` key, and the `ArmyRow.armyId` field. The same pattern appears in `PveExpeditionPanel`, `ExpeditionWindow`, `ArmyBaseAdapter`, `ArmySimpleAdapter` and `ArmyManager`.

I could widen all of those maps, sets and helpers to long instead. That would spread far beyond the wire format, and these UI lookups only ever see the local army-type ids. So I narrow explicitly with `(int)` at each use. The `contains` case is subtle. Passing a boxed Long into a set that holds Integers would silently always miss, and every army would then show up in every slot. The cast keeps the boxed type Integer. A test should check that the request now serializes eight bytes for the id. It should also check that an army already used in another slot is still hidden from this slot's list. The response parsing of `armyId` and any other readers of the field still need a look.